The file metadata type used by the snapshot caching code has an unhelpful single-letter name, `b`, in package `org.a.c.a`. Its nested access-type enum is likewise called `a`. Code that compares cached file state, such as `CachingFileHasher` and `SnapshotLifecycleParticipant`, is hard to read because of this. Nobody can tell at a glance what a parameter named `b metadata` holds. The type should carry a descriptive name that says it is file metadata, and every caller should use it, so the hashing cache logic reads clearly. Behaviour must not change.

`CachingFileHasher` keeps a map from absolute path to `CacheEntry`. Each entry holds the file metadata, the content hash, the modified-time resolution and the time the metadata was captured. `getOrComputeHash` reuses a hash only when `isUpToDate` holds. That requires the entry's age to exceed the resolution and the stored metadata to equal the new metadata. The snapshot hook pulls the metadata out of `q` snapshots through `f()`. Everywhere in this code the metadata type is `org.a.c.a.b`, and its access type is `b.a.DIRECT`. That says nothing about what the values are.

I am renaming the type to `FileMetadata` and its nested enum to `AccessType`. An import alias or a comment would only hide the problem in one file. A real rename fixes every reader at once. In this class that means the import, the `getOrComputeHash` signature, the local in the snapshot hook, the `CacheEntry` field, its constructor, and `isUpToDate`. `SnapshotLifecycleParticipant` refers to the type by fully qualified name. It builds the missing-root `o` snapshot with `DIRECT` access, and it creates metadata both in the tree visitor's hashing callback and in `snapshotFile`. All of those need the new names. The factory `org.a.c.a.a.a.a` keeps its name. The other users of the old name, including the type's own declaration, probably still need a look. Anything I miss will fail to compile, which makes omissions easy to find.

The rename must not change behaviour. Equality on the metadata drives cache reuse, so `equals` must behave exactly as before. A test should confirm that unchanged metadata past the resolution window reuses the cached hash. It should also confirm that different metadata, or an entry still inside the window, triggers a recompute.